The registries for items, creative tabs and data components each hard-code the mod id "sophisticated_redox" as a string. If the id ever changes, or one copy is mistyped, the registrations drift apart from the mod id. All of them should take the id from one shared definition.

Right now ModItems builds its ITEMS register with DeferredRegister.createItems("sophisticated_redox"). ModCreativeTabs and ModDataComponents pass the same literal to DeferredRegister.create. Each one is a separate copy of the namespace, so a typo in any of them would register entries under the wrong namespace. The compiler would not catch it, and it would only show up at runtime. The mod's root package already has Constants, which carries MOD_ID, so I'll point every register at Constants.MOD_ID and import it. That keeps one source of truth without adding a new abstraction. I'll leave the registry keys and the builder calls as they are, because only the namespace argument changes.

Other places may also spell out the literal, such as resource locations or the main mod annotation. Those still need a look and should probably switch over too. A test should check that the item, creative tab and data component ids all use the Constants.MOD_ID namespace.